Several of our Robolectric room test classes each keep their own private helper for pushing a fake server event into a room observable and then idling the main looper. The copies have drifted: some cast to Subject, some to PublishSubject, and some take the stream as an argument. We want one shared way to do this that every room test can use.

Right now StageTest defines a private extension `Any.push(value)` that casts the receiver to `Subject<T>`, calls `onNext`, and then `idle()`. ShopTest instead has `push(stream, value)`, which casts to Subject and passes `value!!`. StartTest and ToolboxTest have `push(observable, value)` casting to `PublishSubject<T>`. All of them rely on the test room's observables really being subjects. The simplest fix is to lift StageTest's extension form into the abstract `RoomTest`. It reads naturally at call sites like `room.observableOfRedPacket.push(packet)`. Casting to `Subject` rather than `PublishSubject` is the right choice because it also covers behavior or replay subjects, if any stream is one.

I'm keeping `T : Any` so nulls cannot be pushed, which makes ShopTest's `!!` unnecessary. The helper still calls `idle()` so subscribers on the main looper run before assertions. After that I delete the local copies and their now-unused Subject and PublishSubject imports, then convert every call site to the receiver form. The existing tests cover the helper. They should all still pass unchanged, and that includes ShopTest's pushes of lists and of an empty `LPLiveProductModel()`.